The storage command handler has three problems. If the console or another non-player sender runs it, it crashes. The "add" subcommand still tries to add the held item when an admin's hand is empty. A failed save of the storage config is dropped without any message. Wanted: non-players get the usage reply, empty hands add nothing, and save failures are logged.

Right now onvCommand casts sender to Player with no check. A console sender therefore makes the cast throw instead of getting an answer. I'll test instanceof Player first and return false when it fails, so the server prints the command's usage. That matches how the itemControl handler is being changed. In the "add" branch, the guard p.getItemInHand() != null does nothing: an empty hand probably gives an AIR stack, not null, so air would go into the stored list. The right test is on the item's type, compared with Material.AIR. The save method catches IOException in an empty block, so a failed write leaves no trace. I'll log it at Level.SEVERE through mainClass.getLogger(), with the file and the exception, which means importing java.util.logging.Level.

Tests should cover three things. A console sender running the command gets the usage and no exception. An op running add with an empty hand stores nothing. Add with an item in hand still stores it. A save failure is harder to set up, so that one probably only gets a look rather than a test.